When a scheduled slot task fires, mode 0 currently drops the slot from the screen's tooltip layer, and other modes hand it to the host's generic processing. Mode 0 should instead refresh the slot's ball view on the side board for its kind, and other modes should take the slot out of its host. Without this, ball visuals go stale and finished slots are never cleared.

Today `TaskRunner3.run` switches on `mode`. In case 0 it checks `target.host.board != null`, reads `AppState.gameLoop.screen`, and if there is a screen it removes `target` from `current.tooltipHost.layers[target.kind]`. It then always sets `target.scheduled = false`. Every other mode calls `target.host.process(target)`. That is the wrong behaviour for both paths. The deferred work for a slot is to redraw its ball, not to pull it from a tooltip layer, and the non-zero modes should detach the slot rather than reprocess it.

I keep the overall structure. The null checks on the board and the current screen stay as they are, and `scheduled` is still cleared no matter what. Case 0 will call `sideBoards[target.kind].updateBallView(target)`, and the default case will call `host.removeSlot(target)`. I still need to confirm that `tooltipHost` really exposes `sideBoards` indexed by kind, and that `removeSlot` exists on the host type. The stale comment has to be rewritten to match. A test should check three things. Mode 0 with a null board clears `scheduled` and calls nothing. Mode 0 with a board and a screen updates the right side board's ball view. Any other mode removes the slot from its host.